Several places in this utility class call EventBus and Glide through one-letter names such as `c.a().d(...)`, `l.c(context).a(url).a(...)` and `com.bumptech.glide.e.b.a()`. These do not match the libraries' documented public calls, so the code is hard to read and review. It also probably does not build against the libraries as the project declares them. Logout, user-info refresh, cached-file lookup and image preloading should use the libraries' normal named API. Their behaviour must stay the same: the same events, the same cache key and size limit, and the same full-size download.

Today `logout` clears stored users and articles, empties the token, signs off the statistics profile, and then hands `new HAccountEvent(6)` to `c.a().d(...)`. `refreshUserInfo` hands `HAccountEvent(4, user)` to the same call, but only when the user is non-null. `getGlideCachedFile` builds a `CacheKey` from the url and whatever `com.bumptech.glide.e.b.a()` returns. It then opens a disk cache through `cache.e.a(l.a(context), 1024 * 1024 * 1024)` and looks the key up. The preload method calls `l.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)` when no cached file exists. From how they are used, these unclear names stand for posting an event, getting the default bus, supplying the empty signature, opening the LRU disk cache wrapper over Glide's photo cache directory, and requesting a download-only target.

I plan to call the named API directly: `EventBus.getDefault().post`, `EmptySignature.obtain()`, `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(context), ...)`, and `Glide.with(context).load(url).downloadOnly(...)`. The imports also move to `Glide` and `EventBus`. I could instead wrap the cryptic calls in small helpers, but that keeps the unreadable names at the bottom and adds a layer for nothing. Direct calls are what the rest of the project is moving to as well: other classes replace `EventBus.a().d` with `post`, `f` with `postSticky`, `c` with `unregister` and `a(this)` with `register`.

The cache lookup is the delicate part. The key must use the empty signature, or lookups miss files Glide already wrote. The size argument stays 1,073,741,824 and the directory stays Glide's photo cache dir. `Integer.MIN_VALUE` for both dimensions still asks for the original image. The null return path, which triggers the preload, is unchanged. The javadoc on `logout` mentions the old call, so it needs updating too. Other call sites of these single-letter forms across the project still need a look so none are left behind.

A test should pin down three things. First, `logout` clears users, articles and the token before an `HAccountEvent` with code 6 reaches a subscriber. Second, a null user from `refreshUserInfo` posts nothing. Third, after a url is preloaded, `getGlideCachedFile` returns a non-null file for it.